The sleep charts, starting with BedtimeDurationChart, no longer build against the reorganised chart and data classes. They import ChartDataReader from an outdated package and use row-reading and y-axis scale calls that no longer line up. They need to compile and render as before.

Right now BedtimeDurationChart imports ChartDataReader from the data package. It calls reader.read(c) once per cursor row in its do-loop, and it gives axis 2 an AxisTickScale(6) as its scale. The reader class now lives under app.data and reads a row through readRow, and the y-axis scale for these charts is now built with ChartAxisFormatter. I'll keep the change mechanical: fix the import, rename the call, and swap the scale class. I'll keep the argument at 6 so the tick count stays the same. The bedtime-day midnight handling, the ValueFormatter(19) on axis 2 and the TimeAxisBase on axis 1 stay untouched.

The sibling charts need the same edits: WakeQualityChart (argument 5), WaketimeChart, SleepDurationChart and BedtimeTimelineChart. It is still worth checking whether ChartAxisFormatter really acts as a scale in setAxisScale, because the name is unclear. A test should load a cursor of several rows, check that each x lands on local midnight of the bedtime day, and check that the y axis still gets six ticks.